The registration fragment keeps four spinner adapters in fields named adapter1, adapter2, adapter1_2 and adapter2_2. The names say nothing about which spinner each one drives. A reader has to trace every assignment to learn that one pair feeds the province and city spinners for the registration region, and the other pair feeds the province and city spinners for the place of residence. This makes the cascading-spinner code easy to misread and easy to break when someone edits it. The fields should have names that say which spinner each adapter belongs to. Behaviour must stay exactly as it is.

Four ArrayAdapter<String> fields back the spinners in this fragment. adapter1 is built from nameSheng and set on sheng. adapter2 is built from nameShi1 and set on shi, and the sheng item-selected listener rebuilds it each time after refilling nameShi1 from datasShi1. adapter1_2 and adapter2_2 repeat the same pattern for sheng2 and shi2, using nameSheng and nameShi2. adapterSex already has a descriptive name, so the numbered names are the odd ones out.

Nothing is broken. The only problem is readability. The numbers 1 and 2 stand for province versus city, while the suffix _2 stands for the second spinner group. These two numbering schemes overlap, so adapter2 and adapter1_2 are easy to mix up. A mismatch between an adapter and its spinner would be a real bug in code where the city list is rebuilt on every province selection. The comment above the sheng listener stresses that datasShi1 must stay in step with what shi displays, so clear naming matters here.

I'll name the fields after the spinners they serve, which are sheng, shi, sheng2 and shi2: adapterSheng, adapterShi, adapterSheng2 and adapterShi2. This matches the pinyin already used for the views and the data lists (datasSheng, nameShi1, nameShi2), and it matches the style of adapterSex. I considered leaving the fields alone and adding comments, but comments fall out of date and don't help at the places the fields are used. Turning them into local variables could also work, since every reassignment happens inside this setup code. However, the listeners reassign them from inside anonymous classes, which needs a field or an effectively-final holder. That is a structural change, and it goes beyond what is asked.

Each field is used at its declaration and at the initial construction and setAdapter call for each spinner group, and the two city adapters are also reassigned inside each sheng/sheng2 listener. Every one of these has to be renamed consistently, so the old names do not survive alongside the new ones. Because the fields are private, nothing outside this class can refer to them. I still need to check the rest of the class for other reads, for example in check() or commit(), because a missed reference would fail to compile rather than misbehave silently. The list contents, the layout resource, and the order in which the adapters are created and set all stay the same.

This is a pure rename, so there is no new behaviour to test. A clean compile is the main check. A manual or instrumented check should confirm that choosing a province in either group still fills the matching city spinner, and that the registration-region and residence groups stay independent of each other.